On the comment-writing screen, the title bar's 取消 label ignores the text size the screen sets on its title bar model. It shows at the text's default size instead. Labels should show at the size the model sets (font_15 here), and their margin should follow the model too.

The label getters in TitleBarModel read the wrong fields. getLabelSize returns titleSize and getLabelMargin returns titleMargin. The comments I am writing beside them say that setTitleSize stores the size in titleMargin and getTitleSize reads it from there, with margin and titleSize crossed the same way. So the label binding picks up the margin as its size and the size as its margin. I could rename or re-route the setters so each field means what its name says. But other code probably depends on the crossed storage through getTitleSize and getTitleMargin, so I leave that alone. Instead I point the two label getters at the fields the setters actually write. It is a small fix with a comment at each getter.

The binding also needs a look. ItemBinding calls setTextSize without a unit. The model holds a pixel size, so it should pass unit 0, which means pixels, or the label ends up scaled. A test on the write screen should find the 取消 TextView and assert that its getTextSize equals the dimension pixel size of font_15.